The builder that parses a client event from the wire does not compile, so client events cannot be read at all. The nested chat message, hangout event and off-the-record modification fields are built into local variables whose types are not defined, the event's off-the-record status is looked up with a method its enum does not offer, and the read methods do not declare the I/O errors that reading input can raise. I want this builder to compile and parse these fields correctly. The client-state-update builder has the same I/O-declaration gap and should be fixed to match.

Today mergeFieldsFrom loops over tags read with input.a() and switches on them. For tag 58 it builds the chat message, for 90 the hangout event and for 114 the OTR modification. Each starts a builder from the message's newBuilder() and merges any existing value in first: through hasChatMessage() for the chat message, and through bits 512 and 1024 of bitField0_ for the other two. The problem is that the local types ClientChatMessageBuilder, ClientHangoutEventBuilder and ClientOtrModificationBuilder do not resolve. For tag 128 it calls Client$ClientOffTheRecordStatus.forNumber, which that enum does not provide. The other builders look up these enums with valueOf(int) and treat null as "unknown", so I will use that here too.

The I/O side matters just as much. The reads on com.google.protobuf.c can probably throw IOException, and neither mergeFieldsFrom nor the public mergeFrom override declares it. I could catch the exception and rethrow it unchecked, which would avoid touching the signatures. But that hides a real failure, such as truncated or malformed input, from callers that already expect a checked parse error. So I will declare throws java.io.IOException on both methods. I still need to confirm that the mergeFrom signature being overridden on the base builder declares it too, or the override will not compile. The client-state-update builder has the same two methods and gets the same fix.

Several things have to exist for the local types to resolve. I need a dedicated builder for the hangout event and one for the OTR modification, each keeping presence bits that match its message. The chat message needs a builder type that its newBuilder() actually returns. I should check that each newBuilder() returns exactly the type I assign it to.

For edge cases, the tag 128 branch must keep its documented behaviour. An unrecognized number gives null and is dropped, which leaves eventOtr_ and bit 16384 unchanged. Nested merges must still combine with a value that is already present rather than replace it. Tests should round-trip an event that carries a chat message, a hangout event and an OTR modification. They should parse the same nested field twice to check the merge. They should check that a known OTR status sets the field and bit 16384 while an unknown number leaves both untouched. They should also check that truncated input surfaces as an IOException.